The permission list that MainViewModel builds for Health Connect currently comes from opaque helper calls (s2.a_2.h, with unused v1.a_2.a lookups beside them), so it is hard to tell whether the read permission strings are right. The list should be built through the documented Health Connect permission API, so the code is readable and the strings stay correct as the library changes.

Right now MainViewModel walks HealthDataRepository.recordTypes and, for each KClass, adds the result of s2.a_2.h(recordType) to the list. It also reads v1.a_2.a into a local that is never used. The same pattern repeats for SkinTemperatureRecord when healthStore.supportsFeature(2) is true. The names say nothing about what comes back. The only reason to think h yields a read-permission string is where the result goes, and the dead locals only add noise. I'll call HealthPermission.getReadPermission directly with the KClass, add its import, and drop the unused locals.

The feature checks stay as they are: supportsFeature(2) still gates the skin temperature entry, and supportsFeature(4) still adds the literal history permission. Any remaining callers of s2.a_2.h or v1.a_2.a elsewhere probably need a look, and the manifest's declared permissions should match. A test should check that each recordType becomes exactly "android.permission.health.READ_" plus its record name, and that skin temperature appears only when feature 2 is supported.